The camera grid activity has several places where a value is stored in a local variable and then used only once on the very next line. Examples are a Message built just to be sent, a status string made just to pass into addCameraStatus2db, a file path, the smaller screen dimension, and the version comparison result. These one-use locals add noise. In one case a local named wh hides the field of the same name. I want these spots tidied so the code reads more directly. Behaviour, logging, database writes and handler messages must stay exactly the same.

Right now the activity often builds a value into a local and uses it right away. After UpdateCameraImage succeeds, it creates a Message called msg and sends it on updateListHandler. In the status loop it builds status1 from status + "" and passes it to addCameraStatus2db. When saving the first picture, it stores file.getAbsolutePath() in path, leaves a blank line, and then calls dbUtil.addFirstpic. In the layout setup it computes the smaller of width and height into a local wh and then assigns this.wh = wh. In both update-check paths it stores compareVersion(ver, getVersionName()) in v only to test v <= 0. Finally, in the second path it creates a Message only to hand it to updateHandler.

None of this is a bug. It is just indirection that makes the reader track a name that matters for one line. The wh case is the worst, because the local shadows the field. That is why the assignment needs the explicit this.wh = wh, and it is an easy place to misread which wh a later line means.

I plan to fold each of these into its single use. That gives updateListHandler.sendMessage(new Message()), addCameraStatus2db(..., status + ""), dbUtil.addFirstpic(did, file.getAbsolutePath()), this.wh = width > height ? height : width, and if (compareVersion(ver, getVersionName()) <= 0). I am deliberately not switching to Message.obtain() or other handler helpers, even though the Message sites invite it. That would change how message objects are allocated, and I want this pass to be purely mechanical. For the same reason the Message in the getHandler branch stays a named local. It sets msg.what = 0 before sending, so it is not a single-use value. The unicode-escaped log strings and the trailing comments are left as they are.

Evaluation order is the main thing to check, and it holds in every case. Each expression was evaluated right before its one use with nothing in between, so inlining moves nothing across a side effect. The status variable itself is still a named local, because the Log.i line after the call uses it. Leaving cursor.close() and dbUtil.close() where they are keeps the resource handling the same. No other files need to change.

A test should confirm that behaviour is identical. The wh field must end up as the minimum of the display width and height. addFirstpic must receive the file's absolute path, and only when queryFirstpic returns an empty cursor. The two version-check branches must still split on compareVersion(...) <= 0: in the first path the equal or older case sends a message with what = 0 to getHandler, and in the second path the newer case posts to updateHandler.